The Room-backed event callables use inconsistent names. The DAO's database field is `__db`, and the event BLOB converter is reached through three different method names: `convert`, `toEvent` and `getEvent`. I want every callable to use one database field name and one bytes-to-event converter method, so the storage code reads the same throughout.

Right now `LoadEventsCallable` opens its cursor with `DBUtil.query(this.dao.__db, ...)`. For each row it turns the `event` blob into an `InternalEvent` through `EventConverter.convert`, and a NULL column is passed in as null. The sibling callables do the same thing through `toEvent` and `getEvent`. That split is the problem: the same conversion has three names. I'm settling on a converter with a symmetric pair, `toBytes` and `fromBytes`. `fromBytes` takes a nullable array and falls back to a default `InternalEvent`, so null blobs keep flowing through it.

This callable only needs its database reference changed to `this.dao.database` and its call changed to `fromBytes`. The other callables (`LoadRemovedEcommerceCallable`, `QueryIntCallable`, the ecommerce loaders) get the same edits wherever they make those calls; `LoadRemovedEcommerceCallable` and `QueryIntCallable` make no converter call, so they only get the database reference change. The DAO class itself also needs its field renamed to `database`, and that still needs a check. A test should load rows with a NULL event and with a real blob. The NULL row should produce a default event, and the real blob should round-trip through `toBytes`.